In the Robolectric-driven launcher, animations such as a catch's banner or a notice finish at once rather than playing out for their intended duration. Frames should follow the looper's clock, so that animations last their real time and can be watched or checked while they run.

The launcher sets up the Robolectric environment before it runs anything. It registers ShadowMediaPlayer data sources, sets the api.base property to the server's base URL, and grants AppCase.PERMISSIONS. It never touches ShadowChoreographer, so probably the choreographer's default applies, and it does not hold frames to the looper's clock. That is likely why a banner or notice animation jumps straight to its end instead of running for its duration.

The fix I want is to pause ShadowChoreographer during the same setup, ahead of the server property and the permission grants. Paused, it posts frame callbacks against the looper's clock, so an animation only moves forward as the looper advances. The media player already uses scheduled offsets in the same way, so this keeps things consistent. One risk is code that waits for a frame callback without advancing the looper; it would now stall, and the idling in the launcher still needs a look. A test should check that a banner is still visible partway through its duration and gone only after the full time has passed.